When a newer-benefit item with status 1 is tapped, the click handler passes the customer-service action by its generic shared-instance name. That name does not say what the action does. The reference should read as "open the customer service chat", and tap behaviour must not change.

Today, when `newerBenefit.getStatus() == 1`, `BenefitClickHandler` does three things. It takes the `WeChatMoneyViewModel` from the activity, picks up `CustomerServiceAction.INSTANCE`, and hands both to a new `ShareLinkLoader` through `ApiViewModel.launchWithErrorHandler`. `INSTANCE` tells a reader nothing about where that branch leads.

The shared instance on `CustomerServiceAction` is probably being exposed under the descriptive name `openCustomerServiceChatAction`, so this call site has to point at that field. I keep using the single shared object rather than constructing a fresh action here. The loader should receive the same object it got before, and nothing else in this handler moves: the status-2 branch and the `submitAction` path before it stay as they are.

Other places that still read `CustomerServiceAction.INSTANCE` need a look. If the old field goes away, they stop compiling. If it stays, they would keep two names for one object.

A test should tap a status-1 benefit and check that `launchWithErrorHandler` runs a `ShareLinkLoader` built with the same view model and the same customer-service action as before.